The duration formatting code names its time units through kotlin.time.DurationUnit directly, while every calculation it does goes through the Nv duration helpers (a_2). The unit day picking, whole week and whole month detection, and the week and month lengths all depend on those helpers and the units they get agreeing. We want this formatter, the smart formatter and the time selection code to all use the helpers' own unit constants. Output must not change: the same best unit, the same week and month choices, and the same 7 and 30 day lengths.

Right now the class calls a_2.r, a_2.d and a_2.t to convert and compare durations. It passes them units written as kotlin.time.DurationUnit.DAYS, HOURS, MINUTES and so on. The static block builds WEEK_DURATION and MONTH_DURATION from 7 and 30 day durations. The DAYS case in the formatting switch shows Week or Month when the duration divides evenly by 7 or 30 days. bestUnit walks down from DAYS to NANOSECONDS and returns the first unit with a whole amount above zero. It uses a_2.g for the millisecond step. The logic itself is fine. What I want to fix is where the unit constants come from.

The Nv package has c_2, which holds the unit values the a_2 helpers work with. The name is unclear, but other code already reaches it as Nv.c_2. So I will pass c_2.DAYS, c_2.HOURS and the rest everywhere a unit goes into a_2 or DurationUtils. This covers the static initializer, the week and month checks, and every branch of bestUnit. It takes one new import of Nv.c_2 next to Nv.a_2. I will not rewrite the helpers or wrap them in new functions. A plain swap of constants keeps the change mechanical and easy to check, and it leaves the arithmetic untouched.

I keep the kotlin.time.DurationUnit import in this file. bestUnit is still declared to return DurationUnit, and its local variable is still typed DurationUnit. c_2.DAYS and the other values are assigned straight to that variable, so they are probably instances of that same enum type. That also matters for the switch on unit with its case DAYS label. It only works if the values stay in the same enum. I should confirm this before relying on it. The app.duration.DurationUnit.Week and Month references are a different type and are untouched.

Other files need the same treatment. SmartFormatter splits durations into parts with a_2.t and the modulo 60 and 24 steps, and it maps a major unit to a minor unit by ordinal. TimeSelectionUtilsKt converts selection values to nanos, multiplying by 7, 30 and 365 days. TimeSelectionUrlKt picks Year, Month, Week, Day, Hour or Minute using strict comparisons against 365, 30 and 7 days and then against zero. That file should lose its kotlin.time.DurationUnit import, since nothing there names the type once the constants move. I should search for any other direct kotlin.time.DurationUnit constant passed to a_2 so none is left behind.

Tests should pin the behaviour so the swap stays invisible. bestUnit should return DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS, MICROSECONDS and NANOSECONDS for inputs just at each boundary. WEEK_DURATION and MONTH_DURATION should still equal the day amounts for 7 and 30 days. A 14 day duration should format as weeks and a 60 day duration as months. A day count that divides by neither, such as 10, should stay in days. For the URL side, exactly 365 days should still map to Month with 12, and 40 days should map to Month with 1.